When sending the UDP payload to the device AP and querying active status fails with an exception, the requested Wi‑Fi network callback is never unregistered. The phone then keeps holding the device network. The callback should be released however the send and query end.

Right now sendUdpApImplAndQueryActive calls doSendUdpApAndQueryActive and only afterwards looks up the ConnectivityManager and unregisters requestWifiResult's networkCallback. That cleanup runs only when the call returns normally. If the send or query throws, whether an I/O error, a timeout, or a coroutine cancellation since this is a suspend function, the callback leaks and the requested network stays bound. The comment says the callback must stay registered while the send runs, so I can't unregister it earlier. I'll wrap the call in try/finally, putting the existing unregister logic in the finally block. That keeps the network held for the whole operation and releases it on every exit path.

The null handling stays the same. If there is no requestWifiResult or no callback, nothing is unregistered. The code after this block, the pre‑API‑29 AP removal and reconnect, still only runs on success, and I think that's acceptable. A test should make doSendUdpApAndQueryActive throw, and also cancel it, then check that unregisterNetworkCallback was still called once and that the exception still propagates.